The claim details screen has several reliability problems. Picking a gallery image that yields no file path crashes or breaks later steps. A decode failure still leaves behind an empty .jpg that becomes the claim photo. The camera can open with a stale target when the photo file cannot be created. The policy details list repeats the policy number, claim reference and proposer name. The network receiver registered in onStart is only released in onDestroy. The wanted outcome is that bad images are refused with a message, failed steps change nothing, those three fields drop out of the list, and the receiver is released cleanly.

Several small defects in this activity add up to one theme: a failed step carries on as if it worked. I start with the image path lookup. getRealPathFromUri queries through a CursorLoader, reads the DATA column and returns the string, but never closes the cursor. Every gallery pick therefore leaks one. Putting the read in a try with a finally that closes the cursor is the narrowest fix. It keeps the current return value and the current exception behaviour of getColumnIndexOrThrow, which still propagates. A cursor of null from loadInBackground is also still unhandled, and I probably want to look at that separately.

That lookup can also return null when the provider has the column but no path for the row. The gallery branch currently passes the result straight into Uri.parse and then into compression and new File(...), which fails badly on a null. I want the caller to stop there, tell the user with showMessage that the image could not be read, and return before imageUri is overwritten. Handling it at the caller rather than inside getRealPathFromUri keeps the helper simple, and the user gets a visible reason.

In the compression routine, a failed BitmapFactory.decodeFile leaves bitmap null. The method then still creates the directory, opens a FileOutputStream, writes nothing and points imageUri at an empty .jpg. The existing comment even documents that. I return early as soon as bitmap is null, so no file is created and imageUri keeps its previous value. The inner null check on bitmap becomes redundant, but I leave it, and I reword the comment to describe the new behaviour. The camera path has the same pattern. When creating photoFile throws IOException, the code logs the error and falls through, so imageUri keeps whatever it held before and, probably, the camera intent is still launched with a stale target. Returning from the catch block stops that; I still need to check that nothing after it must run on failure.

The duplicate fields in the policy details list come from the key exclusion. The code skips PolicyNo, ClaimRefNo, ProposerName and Amount, compared ignoring case. Those three fields are already shown elsewhere on the screen, yet they reach the list anyway. The keys that actually arrive are probably underscore-separated, Policy_No, Claim_Ref_No and Proposer_Name, which no case-insensitive match on the old names will catch. I change those three to the underscore forms and leave Amount alone. The response format should be confirmed against a real payload, because a server that sends both forms would let the old names through again.

For the receiver, registration happens in onStart on every start, while the only unregister is in onDestroy. Going to the background and back registers the same receiver again without releasing it in between. Moving the unregister into onStop pairs it with onStart. I also wrap it in a catch that logs through AppLogger, because the existing comment notes that unregisterReceiver throws when registration in onStart failed. onDestroy disappears from this class, so I need to check that nothing else depended on this override. The comment near the registration should then say the receiver is released in onStop.

Tests should check several things. A gallery URI whose DATA value is null should show the message and leave imageUri untouched. A decode failure should create no file and leave imageUri unchanged. An IOException while creating the camera file should not launch the camera. A response containing Policy_No, Claim_Ref_No and Proposer_Name should produce a list without them. Repeated onStart/onStop cycles should not throw or leave the receiver registered more than once, and the cursor should be closed after a lookup.